The quick-entry delegate on the home page no longer compiles against the current APIs of the shared delegate, view-model, LiveData-wrapper, web-view and event classes. Members it calls have been renamed or reshaped in those classes, and many other screens are being moved over to the new names at the same time. This delegate should build again and keep its current behaviour. That behaviour covers the icon grid with its page dots, the login and phone-binding check before subscriptions load, and the handling of the sticky master-list event.

This delegate fills a grid pager of 5 columns and at most 2 rows from the icons data. It shows page dots only when the adapter has more than one page. When the user is logged in but not bound, it opens a web page for binding a phone. It also reacts to a sticky MasterEntry event, where 212 triggers onLiveRoomClick. Its calls no longer match the current APIs. It calls getIconsData() as a nullable method, getOwner(), SafeObserverWrapper.safeWrap, WebViewActivityUtil.startActivity (which returns an intent and is passed to context.startActivity), and event.index.

The shared classes have been renamed, and sibling delegates are moving over in the same way. They now use requireOwner() and SafeObserverWrapper.wrap. So I switch to the iconsData property, requireOwner() and wrap. I use urlIntent for the bind-phone intent and read the event's id in the when. The pager now takes its adapter through setAdapter(...) and is no longer assigned through the property. I keep the kotlin.runCatching guard around the observe call. requireOwner() probably throws if no owner is present, and the guard turns that into a printed stack trace instead of a crash. I only rename calls here. I don't change the row math, the dot logic or the sticky-event removal.

I still need to check that MasterEntry.id holds the same value index used to hold, so that 212 still routes to the live room. I also need to confirm that iconsData is non-null now. A test should check three things. Seven entries should give 2 rows with no dots shown. A logged-in but unbound user should get the bind-phone intent. Posting a sticky MasterEntry with id 212 should call onLiveRoomClick.